Several local names in the reading screen and its helper code are vague or misleading. There are single letters, numbered names, an `oos` that actually holds an input stream, and a misspelled link variable. I want descriptive names so the code reads correctly, with no change in behavior.

In Utils, the block that restores a stored string keeps the stored string's still-encoded bytes in `bytearray1`. It reads the object through a variable named `oos`, which suggests an output stream even though it is an ObjectInputStream. I'll rename these to `storedBytes` and `ois`. The identity comparison against the "{}" literal, the null check, the length check, the Base64 decoding and the catch blocks stay exactly as they are, so the result of reading the stored string does not change.

The same cleanup goes into ReadItemActivity. There I'm renaming the handlers, the fade runnable, `item1`, `linkPup`, and the `menu` field, which becomes `favoriteMenuItem`. The test reads that field through ReflectionHelpers by its string name, so it has to be updated to the new name or it will fail at runtime. Any other string lookups of those names probably need a check too. The existing tests passing unchanged apart from that name is the check I need.